The in-memory interest feed sub-type list on FeedCache is a raw, untyped ArrayList. Any element can be put into it, and every caller has to cast. It should be declared as a list of feed sub-category types, so misuse is caught at compile time and callers can read it without casts.

Right now FeedCache.interestFeedSubTypes is declared as a raw ArrayList and set up in the static initializer with a raw new ArrayList(). It starts empty, alongside the persisted JSON form stored under INTEREST_FEED_SUB_TYPE_KEY, whose default is "[]". Because the list is raw, the compiler accepts any object into it. Reads come back as Object, which probably means unchecked casts or raw-type warnings wherever callers touch it. The elements are meant to be FeedSubCategoryType values, so I'll declare it as ArrayList<com.belralio.box.constants.FeedSubCategoryType> and switch the initializer to the diamond form.

I'm keeping the concrete ArrayList type and not widening it to List. Widening could break callers that depend on ArrayList. Parameterizing alone is a compile-time change with no effect at runtime. The code that adds to or reads from this list, including wherever the JSON from INTEREST_FEED_SUB_TYPE_KEY is parsed into it, still needs a look: any place that puts in a non-FeedSubCategoryType value will stop compiling, and existing casts can be dropped. A build that succeeds across the project is the main check. A small test could confirm that parsing the default "[]" still leaves the list empty.